Choosing "restore" from the navigation drawer marks the restore as done straight away, before the user has picked a backup. Cancelling the picker, or having no backups at all, still leaves the flag set, so the next launch acts as if a backup had been imported. The flag should be set only after a backup is actually chosen and imported. Separately, the "share app" action declares a misspelled MIME type and should use "text/plain".

In the nav_restor branch, Main2Activity calls localBackup.performRestore(sqLiteHelpe) and then sets che to true and writes "CH" to the preferences. performRestore only lists the files and shows an AlertDialog, or a toast when there are none. The import happens later, in the item click handler. So the flag is written before the user has chosen anything. A cancel, or the no-backups path that only shows a toast, still leaves CH true. The next onCreate then reads All_day as if it had been restored.

I plan to give performRestore a Runnable that runs right after db.importDB in the item handler. The che assignment and the preference write move into that lambda. Cancel and the empty-folder case then never touch CH. I also considered making performRestore return whether it restored something, but the dialog is asynchronous, so nothing useful can come back at call time. A callback fits that better. I still set che and not only the preference, because onPause calls saveShea, which writes CH from che. Without che set, a later pause would undo the flag. The comment should say that CH is set only after an import. Any other callers of performRestore will need the new parameter, and that still needs a check.

While I'm in this file, I'm fixing the share intent's type from "text/plan" to "text/plain" so share targets handle it properly. A test should check that CH stays false after cancelling the picker or with an empty folder, and becomes true after picking an item.